The parameter file chooser dialogs for saving and loading hard-code the ".ccp" extension string, and other code that names the same extension does the same. The extension should be defined once so that the dialogs and the file-writing code cannot drift apart.

Both saveParams-style code and loadParams in CCShellParams build a JFileChooser and attach a CCSFileFilter constructed with the literal ".ccp". ParamFile.saveAs also forces the extension with Project.setExtension(f, ".ccp"). That makes three copies of one magic string. If anyone renames the extension, the filter and the writer can disagree. Then saved files would stop showing up in the open dialog. The same cleanup is happening across the codebase, where magic numbers for ConfigFilesIO modes and DSP command codes are being replaced by named constants.

I'll point both filters at a single constant on Project, which already owns setExtension. That makes Project a natural home, better than a constant local to CCShellParams that ParamFile would have to reach into. The behaviour should stay identical as long as the constant's value is exactly ".ccp", including the leading dot. A test should check that a file saved through saveAs ends in Project's extension, and that the chooser filter accepts it.